Three problems in ImageTools need fixing. When reading a file into a byte array fails partway, the streams are left open. When writing a bitmap to a PNG file, the output stream is not closed if compression or flushing throws, and the method reports success even when `compress` returns false. The quality-reducing JPEG loop can keep going with an ever-lower quality value if the image never gets under the size target. All three need closing, honest results, and a loop that stops.

In the byte-loading method, a read loop pushes `bis` data into `baos`, then closes `baos`, `fis` and `bis` one after another. Any IOException from `read` or `write` skips all three closes. The simplest repair that keeps the current structure is a try/finally around the loop with the closes in the finally. `toByteArray` on a closed ByteArrayOutputStream still works, so reading `buff` afterward is fine. I could restructure with try-with-resources, but the file mixes styles and I'd rather not touch what opens the streams. The PNG save has the same leak around `out`, and it also sets `flag = true` without checking anything. I'll assign `flag` from `bitmap.compress(...)` so a failed encode shows up as false. I'll keep the flush inside the try and move the close into a finally. The existing catch blocks still set false on exceptions.

In the compression method, the loop repeats while the output is over 100 KB and drops `options` by 10 each pass. If the image can never get that small, `options` eventually goes below zero. `compress` rejects a quality outside 0–100, so this likely throws rather than looping forever. Adding `options >= 0` to the loop condition ends it after quality 0 has been tried, and the result is whatever quality 0 produced. A test should feed in a large, noisy bitmap and check that the method returns without error. Another test should check that the save returns false when `compress` fails.